The shared base screen that every page extends still relies on the older helper classes in the `util` package and on library calls whose names, such as the request type `ac` and the stats calls `c.a`/`c.b`, are unclear. The rest of the app now uses the `utils` helpers and the readable library API, so this class needs to follow. Pending network requests should still be cancelled when a page closes, and analytics should still record pause and resume. The account button should open the order list for a logged-in user and the login screen otherwise. The share title should use the current share icon.

Today the base activity keeps a list of running requests typed as `ac`. When a page closes, it walks that list, casts each entry, and calls `b()`, `a()`, `a(true)` and `c()` on it. I can only work out what those calls do from context. `onPause` and `onResume` call `c.b(context)` and `c.a(context)` from the Baidu stats package. `openAccount` asks `LaunchStateUtil.isLoggedIn` for the login state, then either starts `MyOrderListActivity` through `IntentUtil` or calls `IntentUtil.startLogin(context, netClient)`. Other screens, such as the register page and the re-login receiver, are moving to `ActivityDispatcher`, `SettingUtils` and `RequestHandle`. Until this class does the same, it remains tied to the old helpers.

The fix is mostly a translation that keeps the behaviour. The request list becomes `RequestHandle`. The cancel loop keeps the same guard: it skips a request that is already finished or already cancelled. Every other request gets `cancel(true)` and then `shouldBeGarbageCollected()`, and the list is cleared afterwards as before. The stats hooks become `StatService.onPause` and `StatService.onResume`, which keep the same pairing with the lifecycle. I am not writing a new cancel helper, because subclasses like the register page call `netClient.request` and add the returned handle to `requests` themselves. Keeping the field and its element type lines up with those subclasses.

The account path changes a little. The login branch now simply starts `LoginActivity` through `ActivityDispatcher` and no longer hands over `netClient`. That means the login screen probably gets its client from the application, and I still need to confirm this. The login check becomes `SettingUtils.getIsLogin`. I need to make sure whatever the login flow writes is what this reads, or a logged-in user would be sent to login again. Because `LoginActivity` is now started from here, it has to be imported. The share title now points to `R.mipmap.share_icon`, so that resource has to exist. Any screen still using `IntentUtil` or `LaunchStateUtil` needs checking before those classes can go.

A Robolectric test should cover both account branches. With the login flag set in `SettingUtils`, the next started activity should be `MyOrderListActivity`. With it cleared, it should be `LoginActivity`. A second test should start a request, add its handle to `requests`, destroy the activity, and then check that the handle is cancelled and the list is empty. That test also confirms the cancel call is applied only to a request that has not finished.